Several ad-loading components each take their own narrow configuration type: the web-view loader takes LoaderConfig, the render pipeline and render timeout take RenderSettings, and the SDK config signal source takes SdkConfig. These all appear to describe the same configuration. The wanted outcome is that these components all accept one shared settings type. That way the wiring has a single configuration object to pass around and the separate types no longer drift apart.

AdWebViewLoader keeps a final loaderConfig field typed as LoaderConfig. It takes it as the fifth constructor argument, alongside the config source, web-view creator, event dispatcher, preloader, renderer registry, executors and app-open state. Its sibling components do the same with RenderSettings and SdkConfig, so the injection graph has to provide several config types that probably carry the same data. I'm retyping the loader's field and constructor parameter to the shared Settings type.

I'm keeping the name loaderConfig so the constructor body and any reads inside the class stay as they are. A wrapper or adapter would keep the split alive, so I'm not adding one. Every caller has to move in step. That includes AdWebViewLoaderModule.webViewLoader, which forwards the argument unchanged, plus AdRenderPipeline, its factory, RenderTimeout, RenderTimeoutFactory and SdkConfigSignalSource. Any method this class calls on loaderConfig has to exist on Settings, and I still need to check that. A test should build the loader through the module with a Settings instance and confirm that config-driven behaviour is unchanged.